Many screens still pass around read-only UI state as the project-local `app.ui.register.m3_2` type. That type means nothing to a reader, and it makes callers that already hold a Compose `State` cast to it. Read-only state should be typed as the standard Compose runtime `State` everywhere. Behaviour must not change.

In this content lambda, two places cast a value to `m3_2`. The first is the remembered typeface object taken back out of the composer's remembered slot. The second is the captured UI state used to build the box layout. Both values are only read as state, so the opaque `m3_2` type adds nothing over `androidx.compose.runtime.State`. Other classes are moving their fields and constructor parameters to `State` at the same time, including `ScreenLambda`, `InputChangeHandler`, `BookingReplayTracker`, `DateValidityUpdater` and `BookingSummaryContent`. This file has to match, or the hand-offs between them break.

I will change the two casts to `androidx.compose.runtime.State` written out in full, and drop the now-unused `m3_2` import. The `k1_2`, `a0_2`, `p3_2` and `v1_2` imports stay. I keep the fully qualified name to match the other files. I am probably relying on the objects stored in these slots already being `State` instances, because otherwise the new casts would throw at runtime. That needs a check where the typeface state is created. A test should compose this content and confirm that the typeface and UI state still render without a `ClassCastException`.